When an album's detail screen is open on top of the main tabs, tapping a bottom tab such as Songs does not bring the tabs back into view with that tab's list. Tapping a tab should always return to the tabs' screen and show the chosen list, so users can leave a pushed screen that way.

Today onNavigationItemSelected saves the chosen item id in the view model's savedState. It then builds a transaction on the fragment's child fragment manager to attach the tab tagged with that id and detach the others. When a detail screen like AlbumDetailFragment has been pushed over the main fragment, that child manager has probably had its state saved, so committing a transaction there is not the right move and the pushed screen stays on top. My fix checks isStateSaved() on the child manager. When it is true, I find the NavController through NavHostFragment and pop back to R.id.mainFragment without removing that destination. The main fragment then builds a new view and shows whichever tab is in savedState. Saving the id before the check is what makes this work. Running the transaction code would do nothing useful in this case.

The test opens an album from the Albums tab and waits until AlbumDetailFragment is shown. It then clicks the Songs tab and expects the Songs list to show "Sine A", "Sine C" and "Sine E". That pins down both the return to the tabs' screen and the choice of list.